The order hall's filter screen offers a service-rate option, such as "10%", and a "巅峰赛" (peak match) score range with start and end fields. Neither one narrows the order list. A trainer who picks a maximum rate still sees publishers who charge more, and a peak-score range does not limit the list to matching peak orders. Both filters should change which orders the hall shows.

In the filter screen, recycler4 holds the service-rate choices and recycler6 holds the order types, including 巅峰赛. The money_rgstart_edt2 and money_rgend_edt2 fields hold a peak-score range. Tapping tv_complete sends the user back to the hall. From the symptom, the chosen rate and the score range probably never reach the order query, or the query ignores them. I still need to trace how ScreenActivity passes its selections back to MainActivity and how the hall fetches orders. Both values should be carried the same way the existing filters are, and applied where the list is filtered.

The tests pin the rules down. With "10%" chosen, the order "青铜III到黄金I" must still appear, and "铂金IV到钻石V" must not, because player03 charges 12%. So a publisher passes when their rate is at or under the chosen value. For a 1200–1500 range, the order "巅峰赛 1400分-1600分" stays, which means an order matches when its score span overlaps the range, not when it sits fully inside it. The non-peak order "青铜III到黄金I" drops out. The edge cases are empty range fields, a single bound, and orders that carry no peak score.